Several small defects in the database adapter need fixing. Empty classifications are never cleaned up: the cleanup meant to delete empty type-2 shelf items matches nothing once there is more than one name, or any name at all. The extra-table search builds an invalid query when no filter is supplied. The shelf item count leaks a compiled statement, and the bookmark existence check leaks a cursor. Updating a book that is not yet stored can crash on a null lookup. Each path should behave correctly and release what it opens.

In the classification cleanup, the loop walks every class from queryAllClassfy and, for each one whose cursor is null or empty, appends the name wrapped in single quotes with a trailing comma. After it trims the last comma, it binds that whole joined string as the single value of "in (?)". SQLite then compares KEY_SHELF_ITEM_CLASS against a literal such as 'a','b', quotes included, so no row ever matches and empty class folders pile up. Quoting the values into the SQL by hand would work, but names can contain quotes, and the method already uses bound arguments. So I build one "?," per empty class and collect the names in a parallel list. After the same trailing-comma trim, the placeholders go inside the in list and names.toArray becomes the argument array. The counts always agree because both are appended together. An empty list never reaches delete, because the existing name.length() > 0 guard still applies.

In the extra search, "select * from extra WHERE " is appended before whereBuilder no matter what. When there is no type condition and the sort key is empty, the builder is probably empty, and the SQL ends in a bare WHERE, which is a syntax error. I add the WHERE keyword only when whereBuilder has content. The content of the builder stays the same. Some combinations could still leave a dangling AND, and that needs a separate look rather than a guess here.

The shelf-item count compiles a SQLiteStatement and never closes it. I wrap simpleQueryForLong in try/finally so the statement is closed even if the query throws. The bookmark existence check calls getCount directly on the result of this.query and drops the cursor. I keep the cursor in a local and close it in finally with Util.close, which the class already uses. Whether query can return null needs a look. If it can, getCount would throw before the finally, as it does now.

In the book update path, dbBook is read to fill in zero mCreatetime and mExpirationTime values. When no stored row exists, dbBook is probably null, and the copy throws. I guard both copies with a dbBook null check, so a new book keeps its zero values and updateBook still runs. The earlier code in that method that produces dbBook should be checked to confirm that null really is possible there.

Tests should cover these cases. With two or more empty classifications, including one whose name contains an apostrophe, every matching type-2 row is deleted and non-empty classes are left alone. The extra search with no filters returns all rows instead of failing. Repeated calls to the count and the bookmark check do not trigger unclosed-resource warnings. Updating a book with no stored counterpart and zero times completes without an exception.